When two requests are in flight at the same time, their results get crossed. For example, starting the allow-register check and then fetching pay channels can deliver one request's answer to the other's callback, or a result to a callback that was not waiting for it. Also, when an endpoint that normally returns JSON answers with something else, such as an XML error body, the caller gets no failure callback with the server's error. Each request must report back to the callback that started it, with its own parsed result or error. The plain GET helper should also release its connection when it finishes.

Right now the worker thread in HttpRequest parses the response and posts a Message whose obj holds only the payload: an Element, a JSONObject or an AsyncError. arg2 tells the handler which kind of callback to expect. myMessageHandler then calls requestDataCallBack, requestJsonDataCallBack or requestIniCallBack. Those are probably instance fields that each doRequest… call overwrites. So if a second request starts before the first one's message is handled, the first result goes to the second caller's callback. Parsing has the same problem. HttpXmlRequest.getInstance() returns one shared object, and its root and asyncError fields get overwritten by whichever thread parsed last, so the Element or error a thread posts may belong to a different response.

The simplest fix is to make both the parse state and the callback belong to one request. For parsing, getInstance() should return a fresh HttpXmlRequest on every call. Every call site except the JSONException branch already parses and then reads root or asyncError from the same local reference, so they keep working. For dispatch, the callBack that the worker already has in scope should travel inside the message. I'll put an Object[] of payload and callback into msg.obj. The handler unpacks it, casts sent[0] the same way it casts msg.obj today, and casts sent[1] to the interface that callBackType selects. I considered keeping the fields and adding a lock, or a map keyed by request type. A lock would make requests run one at a time. A map would still collide when the same request type is issued twice. Passing the callback with its own message needs neither.

Every place that fills msg.obj must change together, or the handler's cast of msg.obj to Object[] will throw. That covers the XML success and failure branches for arg2 0 and 3, the JSON success branch, the JSON-parse failure branch, and the network-error path that builds message1. I'll go through the rest of the class for any other sendMessage to myMessageHandler that still puts a bare payload in obj. The network-error path works out arg2 with instanceof on callBack, and that stays.

The JSONException branch has a latent bug that the per-call instance would expose. It fetches an HttpXmlRequest and reads asyncError without ever parsing the body. With the singleton it read leftover state from an earlier parse. With a fresh instance the field would always be null and the caller would never hear back. So that branch must first call OnHttpResponseHandler(result) and then read asyncError. A non-JSON error body from a JSON endpoint then becomes a REQUEST_FAILED carrying the server's error. If OnHttpResponseHandler sets no error, nothing is posted, same as the XML branches.

Separately, the GET helper that runs its own Thread never closes its BufferedReader and never disconnects the HttpURLConnection, even on IOException. I'll declare the connection before the try, close the reader after the read loop, and disconnect in a finally when the connection is non-null.

The test should fire doRequestAllowRegister with its own lambda and then doRequestGetPayChannel right after it. It should check that the pay-channel callback gets an Element with GoodsKey "goods-1" and two Channel entries. It should also idle the main looper until the allow callback fires and check that its Element has Allow "1". For the fallback path, doRequestGetPayIsSuccess with an empty order should come back as REQUEST_FAILED with the server's error code, which the fixture probably returns as 108.